In the department screen, the member actions (edit nickname, set position, delete member, open chat) use misleading names. The delete and set-position paths take a value called a department id, but it is really the tapped member's record id. The locals for the department and its member are called after generic "content bean" and "firm" names. Anyone checking which id reaches the delete or position request can easily misread it. The code should say plainly that these requests act on a member record. What each action does, the requests sent and the ids they carry must not change.

`onChildAction` looks up the department with `departments.get(groupPosition)`, takes its member list, and picks the member at `childPosition`. It returns early if any of the three is null. It then branches on `action`. Case 1 opens `DepartmentEditPopup` with the member's record id. Case 2 opens a position picker whose callback calls `setDuty` with that record id. Case 3 calls `showDeleteConfirm` with it. Case 4 logs a few member fields and starts `ImMsgActivityOrg` with the YunXin id, head URL, nickname, user id and friend flag.

The trouble is naming only. The department local is `firmContentBean`, the member list is `childrenList`, and the member is `contentBean`. `showDeleteConfirm` names its parameter `departmentId`, and `deleteMember` and `setDuty` name theirs `departId`. Every call site passes `getRecordId()` of a member, and `setDuty` already has a comment saying the path is the member record id followed by the role. So the name says department while the comment and the caller say member. Someone reading `deleteDepartmentMember/` + `departId` could fairly think a department id is being sent.

I will rename the locals to `department`, `members` and `member`, and the three parameters to `memberRecordId`. I considered passing the whole member object to these helpers, but they only ever need the record id. Passing the object would also change the signatures and the closure capture in case 2 for no gain. Renaming keeps every call shape the same. I am leaving the `pendingDeleteId` field name as it is. It is already neutral, and the comment on it explains that the popup's listener reads it when clicked.

There are a few things to keep correct. The member local must stay `final`, because the anonymous position-selected listener captures it. The comment there says the record id is taken from the member tapped when the popup opened, and that must stay true. The null guards and their order do not change. Out-of-range positions are still not guarded, as the existing comment says. In case 4 the `account` extra must still come from `getYunXinId()`, not the user id or the record id. A careless rename could swap one accessor for another, so I will check each accessor name against what is there now. The Chinese comments beside cases 1, 3 and 4 stay as they are.

Nothing outside this class should need to change, because the methods whose parameters are renamed are private and the names are local. Similar naming cleanups are probably worth doing in nearby fragments and adapters that use numbered or generic names. Any such work should also change names only. I will still confirm that no reflection or string lookup depends on these names, though that is very unlikely for private methods.

A test should pin down that behaviour is unchanged. For each action on a given department and member position, the same record id must reach the edit popup, the duty URL (record id, slash, role) and the delete URL. The chat intent must carry the same extras from the same accessors. Null departments, null member lists and null members must still return quietly without any request. For the delete flow, a test should also confirm that when the confirm popup is reused, it deletes the most recently requested member.